PickedPhotosView still depends on the old locations of Refreshable and ImageSource, and it implements the old recycle() method. The shared Refreshable contract now lives in a single package and uses release(). This view needs to follow it so the picker builds and frees its bitmaps like the other views.

PickedPhotosView imports Refreshable from com.pelvitix.util.lifecycle and ImageSource from com.pelvitix.pick.scan. It overrides recycle(), which loops over its bitmaps and passes each one to BitmapRecycler.recycle. Refreshable now lives in com.pelvitix.util.refresh. Its only abstract method is release(), and refresh() is a default no-op. Because of that, the @Override on recycle() no longer compiles, and the class no longer satisfies the interface. ImageSource has moved to com.pelvitix.image.source; the scan package's new PhotoScanResult already imports it from there.

The fix is to point both imports at the new packages and rename the override to release(). The body stays the same, and it keeps calling BitmapRecycler.recycle, which is a separate utility. I am not keeping recycle() as an alias, because the other views are switching straight to release() and one name keeps the contract clear. Callers that invoke recycle() on this view, probably in the picker activity, still need checking. A test should confirm that release() recycles every held bitmap.